The tabs screen no longer fits the rest of the app. The video model, the tabs view model, the ad holder, the coin preferences and the dialog helpers have all been reorganised, and this fragment still uses the old names and fields. It also writes the chosen connection type into a quality field, and a chosen video does not reliably start the download service. The screen should build again against the new pieces, keep its browsing, ads and coin-spending behaviour, and start downloading as soon as the user picks a video and quality.

Today the fragment talks to its collaborators through names that no longer exist. It calls getCurrentIndex, getTabs and getBrowserView on TabsViewModel. It builds an app.data.Video and sets type, size, qualityIndex and spendCoins on it. It calls loadMainNativeAd, populateChooseQualityAdView and buildAdRequest straight on NativeAdHolder. It reads chooseQualityNativeAd and changes coins through getVideosCount and setVideosCount. The model now lives in app.model and has status, length, connectionType and fastDownload fields plus setBitmapBlob. The view model exposes selectedIndex, tabs and currentTabPage as properties. The ad helpers sit under NativeAdHolder.NativeAdBinder, and the coin preferences are AppOpenAdsState.AppPrefs with getCoins and setCoins. So most of this work is following those renames exactly, without changing what each call does.

The Video fields matter beyond naming. The old code put the connection type into qualityIndex, which its own comment admits is a misuse. The new download runnable picks only rows with status 0 and checks connectionAllowed per video. Because of that, startDownload has to set status to 0 and put the fragment's connectionType into the real connectionType field. Otherwise a queued video is skipped or sent over the wrong network. The length comes from sizeBytes, and fastDownload comes from the competitive_ads flag. I assign the chosen video through selectedVideo.value rather than a setter method. The coin arithmetic stays as it is: subtract 2, and give 2 back when the spend counter reaches 10 outside the one-day window.

The fragment's listeners and runnables are probably Java classes that take the fragment and touch its fields directly. These include the search focus, keyboard action and click listeners, the keyboard visibility listener, the video completion listener, the loading-dots animator and the URL check runnable. I could add getters, but exposing connectionType, viewModel, urlEditText, dimmerLayout, the quality views, chainVideo, waitingText, previewImage and mode as @JvmField keeps those call sites simple. It also matches what NativeAdHolder now does for its slots. Only fields that outside code reads get the annotation.

The biggest behavioural change is the observer on selectedVideoData. Today it shows the quality panel for a non-null result and asserts items with `!!`. For null it disables download and shows a toast, skipping the toast if requireActivity throws once the fragment is detached. The new stream carries the insert time of the chosen video, and a fresh time should start the download service, so I move that into a small observer class that holds the fragment. I still need to check where the quality panel and the "downloading video is not possible" toast are now triggered. If nothing else drives them, a failed parse would leave the user with no feedback. The observer also must not restart the service for an old value replayed after the fragment's view is recreated.

For the ads, the choose-quality slot is tertiaryAd. bindCachedAd now takes an optional ad that defaults to tertiaryAd, so calling it with just the view keeps today's behaviour. The main container goes through showAdDelayed, which binds secondaryAd. Elsewhere the popular-links adapter interface becomes OnLinkClickListener with onLinkClicked, and links open through loadUrlOrSearch. The feedback popup's "not now" button uses DialogCancelListener. MainActivity's imports move in step, and I still need to check that every listener class referenced here exists with a constructor of the shape I pass it.

A test should check that startDownload produces a Video with status 0. Its length should equal sizeBytes, its connectionType should equal the fragment's value, and fastDownload should match the flag. With the flag set, coins should drop by exactly 2. Another test should feed the observer a fresh insert time and then a stale one, and check that only the fresh one starts the service. Finally, with tertiaryAd set, the quality container should become visible without a new load.